The brush dropdown content, meaning brush modes, stroke thicknesses and the colour palette, is typed against opaque internal names for its scope, composer, state, colour, modifier and unit types. The dialog host, the colour and thickness actions and the screen content lambdas are moving to the standard Compose and Kotlin types: Composer, MutableState, Color, Modifier and plain function types. This class then no longer fits where those pieces expect it. It should become an ordinary ColumnScope content lambda over MutableState and Color, with the menu behaving exactly as it does today.

ModeMenuContent holds the view model and three states: brush mode, thickness and colour. It implements a four-parameter function interface over v.s_2, I.l_2, Int and R2.v_2, and it returns R2.v_2.a at the end. Inside, it uses T.k_2.b as the base modifier and I.k_2.a as the "slot is empty" marker for remembered click handlers. It casts those handlers to e3.a_2<R2.v_2> and paints unselected thickness swatches with Y.s_2.l. It works, but every type it exposes is one of these opaque names.

The problem is the boundary. ColorPickAction and SliderValueAction now implement Function0, take MutableState and return Unit.INSTANCE. DialogHostLambda and ScreenContentLambda are becoming Function2 over Composer. The helpers that draw a mode label or a colour swatch take () -> Unit and a Composer. Left as it is, this class hands the wrong handler type to those helpers and declares a constructor that callers holding MutableState<Color> cannot satisfy.

I'll make the class implement (ColumnScope, Composer, Int) -> Unit and drop the trailing return, since a Unit function needs none. The fields become MutableState-typed, and colorState holds Color. I'll use Modifier as the base modifier, Composer.Empty as the marker and Color.Transparent for the unselected background. The casts on the handlers and on drawPreview become () -> Unit and (Any?) -> Unit. Several identifiers are used all through the body, so I'll alias them at the import rather than rename them at every site: MutableState as k0_2, SkippableUpdater as J0_2, and ColorPickAction and SliderValueAction as SelectColorAction and SelectThicknessAction. I could rewrite the whole thing as a normal @Composable function, but that would change the group keys and the careful pairing of f0/u and the closing c_2.i calls, including where the mode row closes before the spacer. A type-level migration keeps that structure as it is, which is the point. The I package is now imported with a wildcard, and the skip check still casts to I.A_2 and calls H() and a0().

There are some details to get right. The remembered-handler check compares by identity, so Composer.Empty must be the very object the composer stores in an empty slot. If it is a different instance, handlers get rebuilt on every recomposition. Color.Transparent has to be the same transparent value Y.s_2.l was, or unselected swatches gain a tint. I'm loosening modeState to k0_2<Any?>, probably so that callers sharing a generically typed state can pass it. The == BrushType.Normal/Highlighter/Calligraphy comparisons still work on Any?, but nothing checks at compile time anymore that a BrushType goes in. The thickness highlight compares floats with ==, which is unchanged and still depends on the state holding exactly an entry from the options list. The (changed and 0x11) == 16 skip guard stays as is. I still need to check that the composer reaching invoke really is an I.A_2, or that cast will throw.

Beyond this file, whoever constructs ModeMenuContent has to pass MutableState<Color> and matching states. The mode-option and colour-option helpers must accept () -> Unit plus a Composer. C2.L_2.a has to accept the preview draw lambda typed as (Any?) -> Unit. I'll review the remaining users of the old colour and unit types in the screen package next.

A test should pin down several things. The body is skipped when the skip bits say so and the composer reports skipping. Clicking each mode, thickness and palette entry updates the matching state and the brush. The selected thickness gets the highlight colour while the others stay transparent. A remembered handler survives recomposition when the view model is unchanged and is rebuilt when it changes.